When an app declares GeopopIntentService in its manifest without any meta-data, the SDK's meta-data readers fail, and the tests have no way to model that manifest. We want this case covered by tests. It should behave like an absent key: downloads stay hourly and there is no notification class.

The test support class has putServiceMetaData. It walks the services that Robolectric's shadow package manager holds for the app and calls putString on the metaData of the GeopopIntentService entry. Tests can add keys that way, but they can't set metaData to null, which is what a manifest with no meta-data gives. Also, if the service isn't declared, the loop ends without doing anything, so a broken test setup fails quietly.

I'll pull the lookup out into a helper that returns the ServiceInfo for GeopopIntentService. It will throw an AssertionError when the service isn't declared. putServiceMetaData will then call that helper. A test can set intentServiceInfo(app).metaData = null and check two things: updateEcaRule still schedules the next download an hour out, and getNotificationClass returns null. Both depend on the null checks in readMetaDataString and readMetaDataInt. The helper returns the live, mutable instance, so changes a test makes to it are visible to the code under test.